Event codes on the shared EventBus are written as bare integers such as 10009, 10016, 10017 and 10018 in every sender and receiver. Nobody can tell what an event means without hunting down whoever posts it, and a mistyped number compiles and quietly does nothing. Each code should have a readable name that senders and handlers share, with no change in behaviour.

MainActivity's onMessageEvent switches on raw integers. 10009 clears the cart badge on tab 2. 10017 hard-casts event.data to Int and shows that count on tab 2. 10016 routes to the third-party login screen. 10018 logs and jumps back to tab 0. The matching posts are equally bare: HomeTabView posts 10016 when tab 2 is chosen while logged out, and the cart fragment posts 10017 with its item count. The number is the only link between them, so a reader has to search for it and a typo goes unnoticed. I'm moving the codes into a shared EventMessageCode holder next to EventMessage in lib_base and naming them by meaning: LOGOUT, CART_NUM, GO_LOGIN, BANK_INDEX.

The named values must equal the old integers. Handlers and posters are migrated file by file, so any code still using a literal has to keep matching. That also means the holder should expose plain Int constants, not an enum, so EventMessage's Int code and the `when` branches stay untouched. A test should check each constant against its previous literal, and that posting CART_NUM with an Int still updates the badge. The Int cast and its ClassCastException risk stay as they are. Other literal users across the modules still need a sweep.